When a chunked response body is closed before it is fully read, the time allowed to drain the rest of the stream is a hard-coded number in this source. It should use the same shared discard timeout as the other codec body sources, so the behaviour stays consistent and is tuned in one place.

In ChunkedSource's close path, the code tries to drain the unread remainder with Util.discard(this, 100, TimeUnit.MILLISECONDS). If that fails or throws an IOException, it calls codec.connection.noNewExchanges() so the connection is not reused. The 100 is a bare literal here. If the project-wide discard timeout ever changes, this class quietly keeps its own value. I'll reference ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS instead and add the import for okhttp3.internal.http.ExchangeCodec. That constant probably exists already, but I still need to confirm it and check its value.

I'm not redesigning the drain logic. The odd "if (false) throw (IOException) null" guard stays as it is, and so does the fallback to noNewExchanges. Behaviour is unchanged as long as the constant equals 100. A test should close a partially read chunked body whose remaining data arrives too slowly. It should then check that the connection is marked for no new exchanges once the shared timeout elapses. It should also check that the connection stays reusable when the remaining data drains quickly.